The analysis presenter is out of step with the rest of the credit screens. It binds to an old view type, calls a notification setter that the credit analysis view no longer uses, and imports ClickEvent from an outdated package. Bring it in line so the alert red dot updates and the module builds.

Right now AnalysisPresenter extends BasePresenter<AnalysisView>. Inside execute it reads alertInteractor.isNotificationAvailable() and passes the result to view.setNotificationAvailable. It returns nothing itself; the view gets the value only through that call. CreditAnalysisView is the interface the screen actually uses, and it is gaining setAlertRedDotVisible(boolean). So the presenter has to bind to CreditAnalysisView and call that method. I could keep the old AnalysisView and add a bridge, but that leaves two view contracts for one screen. I'd rather retarget the presenter directly.

The ClickEvent import is moving to app.analytics.events across many presenters, so this file needs the same update or it won't compile. The value still comes straight from isNotificationAvailable() with no mapping. A test should check that the value returned by alertInteractor, true and false alike, reaches setAlertRedDotVisible unchanged. Whatever implements CreditAnalysisView must now provide that method.